The persistences that share the generic base class handle many-to-many relations badly. Each one has to pass a mapping table name and the other side's column as loose strings to every call, and register its mapping tables in its constructor. Only single pairs can be added or removed, and there is no way to replace a model's pairs with a new set. The persistence interfaces expect add, remove and set operations that take a list of models or an array of keys. I want each relation declared once and offering all of these, so that entity persistences like assessment items and tests stay short and consistent.

Right now the base class takes a varargs list of mapping table names in its constructor and keeps it as a String array. It also offers public countByMapping, containsMapping, addMapping, removeMapping and clearMappings. Each of these takes the mapping table name, and most also take the other side's primary key column, on every call. addMapping checks containsMapping first, so a pair is inserted only once. All of them but countByMapping build SQL from the owning entity's _primaryKeyColumn plus the strings passed in. Nothing offers bulk operations or a "set" that replaces a model's pairs. So every subclass that implements interface methods like adding a list of related models, or setting them, has to loop over these methods and repeat the same table and column strings again and again.

The cause is that a relation has no object of its own. Its facts, the table, the other column and the other persistence, are spread across call sites and the constructor arguments. I will add a protected inner class that holds those three facts for one mapping table. Because it is an inner class, it can reach _primaryKeyColumn, _query and _update of the owning persistence directly. It offers get, size, contains, add, remove, clear and set. add, remove and set each come in two forms, one taking an array of other keys and one taking a list of models. The list forms turn the models into keys through getPrimaryKeyObj, cast to Long. get hands off to the other persistence's findByMapping, passing the mapping table, this side's key column and the key, along with start, end and the comparator.

I get the other persistence through a Supplier, not a direct reference. The relations here are probably two-sided, since item and test persistences each import both models. If I took a direct reference, each side would need the other to exist first. A Supplier resolves the other side lazily, on each get. I also thought about keeping the loose-string methods and adding overloads. That would leave two ways to do the same thing, and the constructor registration could still drift from the tables actually in use. So I remove those methods, and the constructor goes back to three arguments.

Registration moves into the mapper's constructor. It appends the table name to _mappingTableNames, which becomes an ArrayList. The class comment says removing a model removes its pairs. The removal code that reads this field still needs a look, to confirm it iterates the list and runs after the mappers have been constructed. This probably means subclasses must create their mappers as instance fields, not lazily. I am also making findWhere public, since it looks meant for callers outside the class itself. Whether anything outside calls it needs checking.

Edge cases. add checks contains for each key, so a key repeated within one call is inserted only once. set is a clear followed by an add, so passing an empty array or list leaves no pairs. remove of a missing pair simply deletes nothing. The cast in the model-to-key helper assumes long primary keys, which fits these entities. Every subclass constructor must drop its mapping-table arguments, and the item and test persistences already call the three-argument constructor. Every caller of the old mapping methods has to move to a mapper field.

Tests should pin down the following. Adding the same pair twice leaves size at 1. Adding a list of models makes contains true for each of them. set replaces an earlier set of pairs entirely. get from one side returns the other side's models in the comparator's order. Removing a model deletes its rows from every mapping table that a mapper registered.